Once a connect attempt has failed (for example, the portal went unreachable after an earlier login), pressing Connect again after the portal is back does not connect and exit. The button only works on the first try. Every press should start a fresh attempt that can show "Connected" and close the app.

The login task saves the username and password to preferences and copies them into fields. It never clears `offlineFlag` or `connectFailed`. Those are activity fields, so whatever an earlier attempt left in them carries into the next one. After a "Couldn't connect please try again" result, a new attempt probably starts out looking offline or failed. Also, the success path calls `exitThread.start()` directly. A Java `Thread` can only be started once, so a second successful connect in the same activity would throw `IllegalThreadStateException` instead of exiting.

I'll reset both flags to 0 where the credentials are read, so each attempt starts clean. I'll run `exitThread` through `new Thread(exitThread).start()`. That uses it only as a Runnable and needs no change to how it is built, while still making a new thread each time. I still need to check that its `run()` works when driven this way. A test should connect, stop the portal, and press Connect to get the failure message with no exit. Then it should restart the portal, press Connect again, and confirm the app exits showing "Connected".